The project no longer compiles. The player fragment and the code around it have drifted apart. The player view now exposes its shop listener and player control as plain properties. The host callback contract now takes a non-null VOD status for movie and episode playback. The fragment still calls a continuous-recall cancel on the view that the view does not provide. A brace is also missing in the app fragment component. I want everything to build again without changing player behaviour, so playback, shop opening and PIN entry keep working as before.

Right now PlayerFragment wires up its player view with setter calls, setOpenShopListener and setLanvonexPlayerControl, in two places: when it configures the view, and in onDestroyView, where it clears the shop listener so the view does not keep the host context. The view probably declares these as Kotlin properties now, so I will assign openShopListener and lanvonexPlayerControl directly, just as the neighbouring epgRepository and programInfoHelper are already assigned. In onDestroyView I keep the null assignment, because the point of it is still to drop the context reference when the view goes away.

The overrides startVodMoviePlayback and startVodEpisodePlayback declare vodStatus as VodStatus?, which probably no longer matches PlayerHostCallbacks. I will make the parameter non-null and not just add a null check. The callers then have to supply a status, and playerHostPresenter.watchVodMovie gets a value it can rely on. I should look at whether the episode path hands vodStatus to a presenter method that still expects a nullable type. That would still compile, but it would show a leftover inconsistency.

The when over the PIN input state needs an else -> Unit branch. The compiler probably requires this when to be exhaustive here, and the branches that are not listed must do nothing, just as they do now. cancelContinuousRecall, which onDestroyView already calls, has to exist on PlayerControlsView, so I will add it there and have it cancel continuousRecallTimer. I also need to add the missing closing brace after the vodSeriesDetailFragment setup in AppFragmentComponent. A test should check that onDestroyView leaves openShopListener null and cancels the recall timer. It should also check that a PIN state outside the handled cases starts no watch.